When a user is picked for a multi-game invite or a piggy-bank invite, the select-user screen should return the chosen user in the same way for both. Today each invite type has its own copy of that result handling, which can quietly drift apart. Both should share one path.

In the `when(inviteType)` block of `SelectUserFragment`, the comment already says both invites return RESULT_OK with the chosen user under the "user" extra. The two branches still do it separately. `MULTI_GAME_INVITE` sets the result with an inline `Intent().putExtra("user", user)` and then calls `(mActivity as SelectUserActivity).close()`. `PIGGY_BANK_INVITE` builds a `data` Intent, puts the same extra, sets RESULT_OK, and then runs its own remaining steps. Keeping both copies in step is exactly what invites a mismatch.

I'll make multi-game share the piggy-bank arm as a comma-separated case and drop its own body. I keep the piggy-bank body, not the shorter multi-game one, because it may do more after `setResult`. Before merging I need to check that its remaining steps still close the activity the way `close()` does. If they do extra piggy-bank-only work, the merge would be wrong. Tests should confirm that either invite type ends with RESULT_OK, the picked user in "user", and the activity closed.